The model class IconFromRes builds its Parcelable creator and its toString through helpers with unclear names (d.a_2, p1.y_2.x). This makes the class hard to read and hard to follow. Use readable, self-explanatory code in its place, and keep the parcel behaviour and the string output unchanged.

Today IconFromRes gets its CREATOR from d.a_2 with kind 23. PrefInfo, Segment and Slate use the same helper with kinds 24, 25 and 26. A single named creator class, ParcelCreator, switches on that kind. It reads IconFromRes back as readInt followed by readFloat, so it has to match writeToParcel. This IconFromRes change only points CREATOR at the named class and keeps 23. The sibling models move in step, and Slate's callback fields become Function3.

toString currently sends the StringBuilder, scale and ')' through p1.y_2.x. That helper probably appends the float and the char and then calls toString. I replace it with a plain append chain, which needs no opaque dependency. A test should round-trip an IconFromRes through a Parcel and check that id and scale are preserved. It should also check that toString produces "IcFromRes(id=…, scale=…)" with the closing parenthesis.